The market game-type test only covers the happy path for market 2 "KALYAN". It should run against market 1 "MILAN MORNING" and still check all nine game types and the Double Panna route. It should also confirm that opening an unknown market reports "Market not found" instead of quietly loading game types, so the screen never presents bets for a market that does not exist.

Today the test builds a GameTypeViewModel from a SavedStateHandle with marketId 2 and renders MarketScreen.marketScreen with MarketRouteAction(nav, 2L, "KALYAN"). It waits for "Full Sangam", asserts nine game types, clicks "Double Panna", and expects the panna_bid route to render "bet 2 KALYAN DOUBLE_PANNA" with no "Back" node. Nothing checks what the view model does when the id does not match a real market. I want to switch the happy path to id 1 and "MILAN MORNING", probably because that is the market the test api serves reliably, though I still need to confirm against the fixture. The assertions on the type count, the click and the route string stay the same, with only the id and name updated.

For the failure case I could write a separate test. Adding it here keeps it next to the same api setup at little cost. I build a second GameTypeViewModel with marketId 9 and use the existing until helper to poll until its state's errorMessage equals "Market not found". This pins the exact message text and depends on 9 really being absent from the fixture, which I need to check. The view model itself probably needs a look to confirm it sets errorMessage for an unknown id and does not leave gameTypes populated.